The compose screen still references icons from the old icon holder (AppIcon): the selected-colour check mark and the Playlists, Albums and Artists menu rows. The project is moving to a single shared icon set, and this screen should use that set too. That keeps icons consistent across screens and lets the old holder be retired. Visible behaviour, labels and callbacks should stay exactly as they are.

In ComposeScreenLambda, two places pull icons from AppIcon. The first is the check drawn over a selected colour swatch, which TextHelper.icon tints with ColorUtils.contrastColor(colour.color). The second is the block of three menu rows built through MenuRows.row with a shared rowFlags value of (flags & 0xe) | 0x1b0. The need is to migrate: the shared icon set (SkIcon) is probably meant to replace AppIcon across the project, and this file is one of the remaining users. I will swap only the icon references to SkIcon.Check, SkIcon.QueueMusic, SkIcon.Album and SkIcon.Artist and leave all other arguments untouched, including the group keys, the composer flags (6, 22 and rowFlags, 8), the labels and the callbacks. A lighter option would be to alias AppIcon to the new set, but that keeps the old holder alive, which works against retiring it.

Before this compiles, I need to confirm that SkIcon really exposes Check, QueueMusic, Album and Artist with the same type that TextHelper.icon and MenuRows.row accept. I also need to fix the import. Other files are probably being migrated at the same time, so AppIcon can only be deleted once nothing else uses it. A screenshot or UI test should confirm that the selected swatch still shows a contrast-tinted check. It should also confirm that the three rows still render with their icons and still fire onPlaylists, onAlbums and onArtists.